In RulerPainter, `paint(int, Graphics2D, char, short)` names its parameters `x`, `width` and `height`. These values are not geometry. They are the three parts of one packed key that supplies the bounds arguments and steers the tick and outline branches. Checks such as "height <= 0" or "width > '\0'" read like size tests but are key tests, which misleads anyone maintaining the painter. The parameters need names that say what they are, matching the naming the other renderers adopt for the same packed-key signature. Rendering behaviour must not change.

Today `paint` builds a long `key`. The int parameter fills the top 32 bits, the char the next 16 and the short the low 16. The method XORs the key with a constant to get `boundsKey` and unpacks the `this.bounds(...)` arguments from it. Then it tests the same three raw parameters in several places. It breaks out of `tickPass` when `height <= 0` or `flag` is set. It chooses the vertical branch on `x > 0` and `x < 0`. It tests `width > '\0'` inside the tick column logic, and it returns early when `height < 0`. The names `x`, `width` and `height` suggest a position and a size, so these checks look like layout decisions. In fact they depend only on the key's parts. The comment above the packing repeats the misleading names.

The fix I want is a pure rename to `keyHigh`, `keyMid` and `keyLow`, with the comment updated to match. GlyphRenderer, BoxedTextRenderer and LegendPainter are moving to the same vocabulary, so the names will read the same across renderers. I considered unpacking the parts into named locals after building `key`. That would leave the misleading parameter names in the signature and add a second name for each value. Renaming the parameters is enough. Java parameter names do not affect overriding or callers, so the override and its call sites stay valid.

I have to keep every comparison exactly as it is and only swap the identifier. `keyMid` is a char, so it is unsigned, and `keyMid > '\0'` excludes only zero. `keyLow` is a short and signed, so `keyLow <= 0` and `keyLow < 0` differ only at zero, and that difference must stay. The shift-and-mask packing expression keeps its structure and its operators.

No new behaviour needs testing. A test worth having calls `paint` with values around the sign boundaries: `keyHigh` negative, zero and positive, `keyMid` zero and nonzero, and `keyLow` negative, zero and positive. It should confirm that the painted output and the early return on negative `keyLow` are the same before and after the rename.